On the mine screen, the presenter's method names don't say what the methods do. The one named for loading user info fetches ads, the one named for removing a menu item fetches user info, and the one named for ads fetches the unread message count. I want the names to match the behaviour, with nothing else changing, so callers stop being misled.

Right now `goToWriteCenter` and the publish-icon click both call `removeMineItem` with position 0 or 1, and that method really requests `getUserGovernInfo`. `onResume` calls `loadAds` when the user is logged in, but that method really requests `getUserMessageCount`. The zero-argument `loadUserInfo` builds a `ReqGetAdList` for "usercenter_ad". I'll rename all three across the contract, the presenter and this fragment instead of adding correctly named wrappers, because wrappers would keep the misleading names around. The contract comment about loading the logged-in user's info moves to the method that actually does that.

The tricky part is that two names move from one method to another. `loadUserInfo` gains an int parameter, so any leftover zero-argument call won't compile. `loadAds` keeps a zero-argument signature, though, so a caller I miss would still compile and quietly fire the ad request instead of the message count. That's why `onResume`, the menu-callback call and the trailing call inside the presenter all have to move together. Any other implementors or callers still need a look. A test should check that `onResume` requests the message count, that both clicks request user info with 0 and 1, and that the menu response triggers the ad request.